When debugging work that hops between threads, such as ad handling, there is no quick way to record that the code reached a given point and on which thread. Developers want a simple, switchable breadcrumb log that shows the order in which things actually ran.

CacheManager already holds small static helpers such as formatFlipboardAndroidUserAgent, so a one-call static entry point there is easy for Java and Kotlin callers (@JvmStatic) to drop in anywhere, for example "NativeAdHelper:handleDfpMraidAd". I want each breadcrumb to carry the label, the current thread's name and System.currentTimeMillis(), so interleavings across threads can be read off afterwards. I don't want raw Log.d calls scattered around. I'll route marks through a dedicated channel from Logger.getOrCreate("marks"). That way they can be turned on or off on their own. Logger.debug now also feeds LogBuffer, so marks end up there too.

SessionLog is meant for bug-report steps like screens shown, not fine-grained tracing, so I won't use it. Logger.debug only formats and writes while the channel is enabled, so marks cost little when it is off. I still need to check what enabled state getOrCreate gives a new channel by default. A test should pin down two things. With "marks" enabled, a call writes a debug line containing the label and thread name. With it disabled, nothing is written.